For the back nine of a course, round thumbnails loaded from cache are wrongly handled. Back holes are never cleared from the pending download list. Also, any non-empty file name counts as done, even when the cached image is missing from disk. So pending tracking and progress go wrong, and missing images are never fetched again.

When the cursor holds a back-course row, the loader builds a DownloadRequest from backCourseUniqueId and holeNumber, passing holeNumber twice. It then removes that request from remainingDownloads. The pending requests for back holes are probably keyed by their overall position, which is frontHoleCount + holeNumber. If so, equality never matches and the removal does nothing. That holds for the "no_aerial" branch and for the normal branch alike. Separately, the normal branch removes the hole for any non-empty fileName without checking that the cached file exists. A stale database entry therefore hides a missing image.

I'll use frontHoleCount + holeNumber as the third argument in both branches. In the non-empty case I'll resolve the name with FileUtils.getCachedFile(context, fileName) and remove the request only when the result is non-null and exists. That check probably already mirrors the front-course handling. publishProgress still runs every iteration. I still need to confirm that DownloadRequest equality covers all three fields and how the front-course requests are built. A test should cover a back-course row: a missing cached file keeps its request pending, while an existing file or "no_aerial" removes the entry at the offset index.